The request loaders import their base task classes from two different packages and override hooks that go by two different names, onRequest/doRequest in some and doRequest/initReq in others. Every loader should extend one base in one package under one consistent set of hook names, so new loaders don't need to guess which convention applies.

Right now DrugPreDetailsLoader imports BaseTask from app.net.task. It overrides doRequest() to build a DrugPreDetailsReq, setting the service to "smarthos.recipe.parent.order.detail.list" only when req is null, and then calls send(req). It overrides onRequest(Retrofit, String seqNo) to enqueue queryPreDetails with a RecipeOrderDetailCallback. Other loaders such as DocApplyCall use common.net.task.BaseTask, where doRequest means the Retrofit-taking hook and initReq/setReq do the setup, so the same name means opposite things depending on the base. That mismatch is the real hazard.

I'm settling on app.net.base with initRequest, setRequest and sendRequest, because those names read clearly and match neither old meaning of doRequest. This is a rename only: the lazy req creation and the callback wiring stay the same. Every subclass of both bases has to move together, BaseListTask and ApiConfig included, and any Javadoc that names the old hooks needs updating. A compile plus one loader round-trip should confirm that the base calls initRequest before sendRequest.